The list view dialog builds its layout with a magic number for orientation, explained only by a comment, and gives its radio group the vague name radio1. It should be easy to read and maintain, with behaviour unchanged.

Right now the dialog makes a LinearLayout and calls setOrientation(1), with a comment saying 1 means vertical. Then it adds a RadioGroup named radio1 and fills it with one RadioButton per entry in the listViewMode array. Each button gets this as its click listener, and the button whose index equals viewMode starts checked. The literal needs a comment to be understood, and radio1 reads like a button, not the container for the mode choices.

I'll pass LinearLayout.VERTICAL instead, which makes the comment unnecessary. I'll also rename the group to modeGroup and update both places that use it. This is only a cleanup, so the looping, the listener wiring and the check against viewMode all stay as they are. A viewMode outside the array still leaves no button checked. A test should confirm the layout is vertical, one button exists per array item, and the checked button matches viewMode.